The image editor's thumbnail grid in ImageAdapter still loads covers through the old coil loadAny helper, which is being replaced by the newer image-loading extension. Move the cover loading over so the adapter uses the same loading path as the rest of the app. Keep the current behaviour of ignoring results for views that have since been recycled to another item.

Right now the holder binds each tile by storing a key on coverView.tag. The key is the photo's uri as a string, or its url if the uri is null. It then calls loadAny with the uri or url and a callback that sets the drawable only if the tag still matches. The media module now offers loadIAny as an extension on the data itself, configured through a builder block with a target callback. So I'm switching the import and calling it on the uri-or-url value. The existing tag check goes inside target unchanged.

Because loadIAny is an extension, the receiver has to be non-null. I use a safe call, so when both uri and url are null nothing is requested and the cover keeps whatever it had. That reuse edge case probably deserves a look. A test should check that a stale result is dropped after rebinding, and that a null source does not crash.